The player-screen progress poll, and the click listeners and progress poll around it, rely on helper classes with unclear names, f.i.b.d_2 and f.i.b.f_2. Their null checks, uninitialized-property failures and shared seconds counter are hard to read and hard to match with the rest of the Kotlin-based code. I want these spots to use the standard Kotlin runtime equivalents, so readers can tell what each check does without studying the helpers. Behaviour must stay the same: the position is still polled in whole seconds, copied into the counter and the seek bar, and rescheduled each second.

Right now `MusicProgressUpdater.run` works through `d_2`. `d_2.d(x, "name")` guards the captured `$mCurrentSeconds` and `this$0`. `d_2.b(num)` guards the boxed position before `intValue()`. `d_2.g("seekBar")` or `d_2.g("runnable")` fires when a lateinit-style field is still null, and a `throw null` follows it. The shared counter is an `f_2` whose int lives in a field named `e`. From the call sites these look like a parameter not-null check, a plain not-null check, an uninitialized-property throw and a mutable int holder, but the names say none of that. I still need to confirm that each one really does only that, so the swap keeps behaviour.

I will map each call to its counterpart in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Ref.IntRef` with its `element` field. I could write local `if (x == null)` checks or a small in-house helper instead. But the code is already shaped around Kotlin's lambda-capture conventions (`$mCurrentSeconds`, `this$0`), so the standard runtime types fit it and keep the property names in the failure messages. I keep the trailing `throw null` so control flow and the compiler's view of reachability stay the same.

The logic itself should not move. The position is `getCurrentPosition() / 1000`. On the first exception the player is reset and read again, and on a second exception the value falls back to 0. That value goes into `currentSeconds.element` and `seekBar.setProgress`. The poll is then posted again with a delay of 1000, and the uninitialized-property throw runs when `seekBar` or `runnable` is missing.

The constructor now takes `Ref.IntRef`, so `MusicActivity`, which builds this runnable, must create that type. Any reader of `.e` must switch to `.element`. `ProgressUpdater` in `MainActivity` and the replay, previous and next listeners need the same treatment, and other users of `d_2` or `f_2` probably need a look before the helpers can go. A test should pin down four things: a position of, say, 4500 ms becomes 4 in both the counter and the seek bar; a player that throws twice yields 0; a null `seekBar` raises an uninitialized-property error naming "seekBar"; and a successful run posts the runnable again with a 1000 ms delay.